The shop windows, meaning the buy tab and the trades window, are built on the shared window table helper. Every table that helper makes is disabled, so a row's buy or trade button and its quantity spinner cannot be clicked or edited. Players need to pick a quantity and press the row's button to buy or trade. The read-only listing windows must stay as they are, not selectable and not editable. A window whose content changes should also show the new layout when it is opened again.

Right now WindowTables.table builds a plain DefaultTableModel, fills it with setDataVector and always calls setEnabled(false) on the JTable. This keeps the cells of informational windows, like the skills table, from being selected or edited. The shop loaders need a different table: one column holds a button and another holds a quantity spinner, and these must take clicks. A disabled table sends no events to its editors. A DefaultTableModel on its own also treats every cell as editable, so I cannot just turn enabled on.

My plan is a small model subclass that takes the editable column indexes and answers isCellEditable only for those. It also has hasEditableColumns, so the table decides whether it is enabled from the model and not from a second argument that could disagree with it. I keep the existing table(rows, headers, iconColumns) signature. It delegates to a new overload with a model that has no editable columns, so every current caller stays disabled exactly as before. The shop tasks pass a model with their button and quantity columns, and they install the button editor and the spinner editor themselves. DefaultTableModel's import then moves out of this file.

The show helper currently sets the layer, makes the frame visible and repaints. When a window is filled again with a new table, the old layout can remain, so I add revalidate before repaint. Tests should check two things. A default table stays disabled with no editable cells. A table with editable columns is enabled, and only those columns report editable.